When the single-supplier inquiry flow is called with an inquiry ID that matches no inquiry record, the service crashes with a NullPointerException. It should instead fail with a clear business error saying the inquiry does not exist, so callers get a meaningful message.

In the single-supplier service, I build a LambdaQueryWrapper on NsbdInquiryInfoPO by inquiryId and call nsbdInquiryInfoRepository.getOne. The next thing I do is read getQuoteEndTime from the result to fill the invite-supplier record. If the ID is wrong or the inquiry was removed, getOne returns null, and that read throws a raw NullPointerException. The caller then gets a meaningless error instead of a business message.

I add a null check right after the lookup and throw ZTBusinessException with "询价单不存在". That exception type is probably what the service already uses for business failures elsewhere, so it fits the existing error handling better than returning a failure response or passing null along. Throwing before any field is set also means nothing partial gets built. A test should call the method with an unknown inquiryId and assert that it raises ZTBusinessException with that message. It should also check that no supplier record is written.